The shared Robolectric test base for the status downloader app only covers listing files. It can't drive the viewers that open from a grid. Its .jpg files hold their own name as text, so anything that decodes or displays them fails. Videos can't be prepared by the shadow media player. The base has no way to swipe between items, read what a share or reshare button handed to the chooser, or confirm that a grid tap opened the expected screen. I want the base extended so tests can exercise viewing, saving, sharing, resharing and swiping for recent images, recent videos and saved statuses. Each test should start from a clean state.

Today the base class resets the paused AsyncTask executor and clears the three fragment INSTANCE singletons before each test. It writes files whose bytes are their own name. It launches HomeActivity through the launcher intent and throws the controller away. Its tap helper clicks a grid item and builds whatever activity the started intent names, without checking which one that is. That is enough for grid-listing tests. It falls short once the tests open the viewers, and the new tests for recent images, recent videos and saved statuses need exactly that.

The first gap is content. A .jpg whose bytes are "old.jpg" is not an image. The saved-statuses test runs in native graphics mode and will try to decode it, so .jpg files should hold a real picture. I'll write a 2×2 RGB BufferedImage through ImageIO and keep the name-as-content for every other extension. That way the non-image tests that compare by content still work, and the save tests can compare the copied bytes against the source.

Videos need ShadowMediaPlayer to know the data source, or preparing the VideoView will fail. A separate video helper calls file and then registers MediaInfo for the file's Uri through DataSource.toDataSource. I'll keep this apart from file rather than keying on ".mp4", because some tests only need an mp4 to exist in a listing.

Sharing goes through FileProvider, and tests will compare the EXTRA_STREAM against a content URI built under the provider authority with the "external" root. FileProvider caches each authority's path strategy in the static sCache map for the life of the process. Each Robolectric test gets fresh external storage, so a cached root from an earlier test would probably point at a stale directory. I'll clear that map by reflection in resetApp, which now has to declare throws Exception. This is intrusive, but the field is private and no public reset exists. A small uri helper builds the expected string. A shared helper takes the next started activity and asserts that it is ACTION_CHOOSER, then that its EXTRA_INTENT is ACTION_SEND, then returns the inner intent so tests can check the stream and package. It relies on each button starting exactly one chooser.

The video player changes clips on a horizontal fling handled in the activity's onTouchEvent. The fling helper builds DOWN, MOVE and UP MotionEvents at y = 300 across the given x range, 10 ms apart, starting from SystemClock.uptimeMillis(). That should register as a fast swipe with a gesture detector, but whether it passes the velocity threshold still needs a look against the player's detector. I'll also keep the HomeActivity controller in a field instead of discarding it, so a later test can drive lifecycle changes. launch still returns the activity.

In tap I'll assert that the started intent's component class name equals the requested screen before building it. Otherwise a tap that opens the wrong viewer would only surface later as a confusing failure. The tests built on this should pin down several behaviours. Listings run newest first by modified time. Saving writes identical bytes and shows the toast. The first share has no package and reshare targets com.whatsapp. Flings stop at both ends of the list.